The count-down receiver in the multi-app signal service is built on the wrong helpers. It maps null intent packages through a Material shape class, EdgeTreatment, and it constructs its SettableFuture directly. It should use Guava's own null-to-empty helper and future factory, so the class builds and can be covered by a Robolectric test.

Today MultiAppIntentSignalService$CountDownReceiver creates completionFuture with `new SettableFuture()` and normalizes `intent.getPackage()` through `EdgeTreatment.nullToEmpty`. EdgeTreatment is a Material shape class and has no business providing string utilities. Guava's SettableFuture is meant to be obtained through `SettableFuture.create()`, and probably has no accessible constructor at all. The fix is to switch the field to `SettableFuture.create()` and the null mapping to `Strings.nullToEmpty`, then swap the import. The behaviour stays the same: a null package becomes the empty string, so `remove` never receives null. A package that isn't pending leaves the set unchanged.

The test should pin down the completion behaviour. With two pending packages, an answer from one and an intent with no package must leave the future incomplete. The second package's answer must complete it. I still need to look at whether other call sites use EdgeTreatment in the same way.